When the user leaves the home page before its network requests finish, the responses still arrive and get applied to a page that no longer has a view. The banner, recommended and campus lists fill up, the banner pager can move, and the late work touches views that are gone, which risks crashes and keeps the old page alive. Loading on the home page should stop as soon as its view is torn down, so a page that has been left takes none of the late data. Any grid measuring it depends on should also report plain heights.

Each loader in HomePageFragment, such as getBannerDate, getRecommendDate, getCampusDate, fetchTabBooks and the various series-detail fetchers, starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope that nothing owns and nothing cancels. The coroutine outlives whatever started it. Once the user switches to another tab and the fragment's view is destroyed, a pending request still finishes. The code after withContext(Dispatchers.IO) then runs on Main against the old binding and the old fragment's lists.

The cause is that the work is not tied to any lifecycle. I want it tied to the view specifically, not to the fragment. In a tabbed host the fragment object can survive while its view is destroyed and recreated, and everything these coroutines touch belongs to that view. So I will launch from viewLifecycleOwner.lifecycleScope. The fragment-level lifecycleScope would keep running after onDestroyView, which is exactly the window that goes wrong. Keeping a Job per call and cancelling each one by hand in onDestroyView would also work, but it means bookkeeping across about eight call sites. The lifecycle scope gives the same result for free. Because withContext is cancellable, a cancelled coroutine does not resume into the Main continuation once the IO block returns.

There are some edge cases. First, viewLifecycleOwner throws if it is read while there is no view. The internal entry points, getSeriesDetail, getRecommendSeriesDetail, loadTabSeriesDetail and getCampusDetail, are probably called from adapter clicks while the view exists, but their callers still need a look. Second, if loadBannerBooks or the other loaders write into fragment fields inside the IO block itself, cancelling the scope will not stop those writes. I need to check whether those helpers update bannerBooks, recommendBooks or dateCampusBooks before returning to Main. Third, lifecycleScope dispatches on Dispatchers.Main.immediate, so a launch made from the main thread starts right away instead of being posted. I don't expect that to matter here.

Beyond the fragment, I need to add the lifecycleScope import and check whether the CoroutineScope import is still used. Dispatchers stays for the IO switches. The tab grid's FullyGridLayoutManager also passes a full measure spec, mode bits included, to setMeasuredDimension as if it were a height. That needs fixing so the measured height is the plain total of the rows.

A test should hold the fake server's answers behind a latch and select another tab. It should then wait until the home fragment's view is null, release the answers and idle the main looper. Afterwards the left fragment's bannerBooks, recommendBooks and dateCampusBooks should be empty, and vpBanner should still sit at item 0. A second check should measure the hot-tab grid at exact sizes and assert that measuredHeightAndState equals two rows of item height, with no mode bits.